In ChangeDetector.hasLineDiffers, the local flag for the planning-config comparison is named as if it meant "equal", but it is true when the configs differ. A comment has to warn readers about this. The name should say what the flag means, with behaviour left exactly as it is.

Right now hasLineDiffers sets isPlanningConfigEqual to the negation of localLine.getPlanningConfig().equals(remoteLine.getPlanningConfig()). It ORs that flag into the return value along with the display-text, comment, order id, external status and driver id checks. So the flag is true exactly when the configs are not equal. The first sentence of the comment above it exists only to say so. That is a trap for the next reader: a quick glance at the final OR term suggests "differs if equal". The fix is to rename the local to isPlanningConfigDifferent and drop the apologetic sentence from the comment. I keep the useful note that the display text is compared ignoring case while the comment is compared exactly.

I prefer a rename to inverting the logic. Computing equality positively and negating it in the return would still leave two meanings to track. The differs-style name matches the method's own question. Because the variable is local to this method, nothing outside it needs to change. The method's results must stay identical, so existing tests for hasLineDiffers should pass untouched. A useful test pins down that lines which differ only in planning config report true, and that fully identical lines report false.